The string accessors on PreferenceStore carry an unexplained "2" suffix (getString2, putString2), which makes every call site read oddly and hints at a variant that doesn't exist. Callers should use plain names, with stored values and missing-key results unchanged.

HeaderInterceptor reads the session token with PreferenceStore.getString2("token") and sends it as the AUTH-TOKEN header. Many other places do the same for other keys: fragments reading "mobile", "url_improve_limit", "terms" and "agency", and tests storing and reading "token" and "mobile". Nothing about the suffix says what it means, so I am renaming the pair to getString and putString and updating every caller together. Some callers may not appear in the files I am working through now, so I still need a project-wide search to make sure none is missed.

Behaviour must not move. RemindOverdueFrag hides its button when AppUtils.isEmpty(...) holds, and a test waits on getString2("terms").isEmpty(). So a missing key must still return whatever it returns today, probably an empty string rather than null. I also need to check whether PreferenceStore already has a getString or putString with different semantics that the renamed methods would clash with or replace. AppStartTest's round trip of "t1" under "token" covers the basic contract. The AUTH-TOKEN cookie is covered where a test compares it against the stored token.